When the platform is asked to show a page that produces no view, nothing appears, but a later request for the page already on screen pushes a duplicate copy onto the back stack. Pressing back then reveals the same page again instead of closing the platform. Such requests should leave navigation exactly as it was.

In both `showNext` variants of `BPViewHelper`, `currentId = viewID` is assigned right after the "same page" check. Only after that does the method validate the id range and build the view, and either step can return early. So a request that bails out, probably as `view_hero_rank` does when no view is built, still moves `currentId` to a page that was never pushed. After that, the next request for the page that really is on screen, such as `view_acc_manager`, no longer matches `currentId`. It gets pushed a second time, and one back press just returns to the same manager page.

My fix is to assign `currentId` only once a page is actually about to become a `ViewItem`. I will move the assignment below the range check and view construction, just before the item is created, and do the same in both overloads. I prefer this to resetting `currentId` on each early return, because there are several such returns and one could be missed. The test first sets up the account manager. It then repeats the empty-page request followed by the manager request through both overloads. It should pin down that the manager page is still showing and that a single back press finishes `BPPlatformActivity`.